The data bean package contains several near-identical classes for the same concept, a media item with a url and a cover. PostMediaBean, PersonalVideoBean and DailyPhotosBean are examples, and other beans also have unclear names. Because of this, screens that show the same kind of thing use unrelated types, and moving data between them is awkward. The goal is to collapse these into one shared media-item bean, use clearer names across the package, and keep each screen working exactly as it does now.

The push screen keeps its selected media in mStates.list as a list of PostMediaBean. The delete handler copies that list, removes the tapped position and sets the copy back. getMediaCount skips placeholder entries when counting. The placeholder helper returns early if a placeholder already exists, and otherwise appends a new PostMediaBean("1111", "1111") when the list holds fewer than 6 entries. The personal-video list in the user-info screen and the daily-photos adapter do the same with their own beans, built from the same two-string constructor and the same "1111" sentinel. I am folding all of them into MediaItemBean. For this fragment, that means changing the import and every type reference: the copied list, both loops, and the placeholder construction.

I am choosing the shared type over an interface or adapter layer because the classes appear to hold the same fields. The merged bean has to keep a two-string constructor, isPlaceholder() for this screen, and getVideo_url() for the user-info screen. I still need to check that its placeholder test recognises "1111" the way the old bean did. Otherwise getMediaCount would start counting the placeholder, and a second one could be appended. The mStates.list field declaration, PushMediaAdapter's generic type, the requester and any layout binding variables that name the old class must switch too, or the build fails. A test should check that three media plus one placeholder still count as 3, and that no placeholder is added once the list reaches 6.